The no-internet check in the extension web view's error handler compares the error code against a bare -2 and needs a comment to explain it. It should read as a named host-lookup failure so the intent is clear and cannot drift from the platform's meaning. Behaviour must stay exactly as it is.

Right now onReceivedError calls super, then checks whether webResourceError is non-null and its getErrorCode() equals the literal -2. It also requires the request to be null or for the main frame. When all that holds, it invokes onStateChanged with NoInternetEvent.INSTANCE and logs. The only thing tying -2 to a failed host lookup is the comment above it. I'll compare against WebViewClient.ERROR_HOST_LOOKUP instead, which is the platform constant the comment already names. The check then explains itself, and I'll cut the comment down to saying a failed lookup means no connection.

This is purely a readability change. The constant and the literal are the same value, so the null check, the main-frame condition and the event fired all stay as they are. Nothing else in the class needs to change. A test should confirm that a main-frame host-lookup error still fires NoInternetEvent and that other error codes and subframe requests do not.